The interstitial frequency rule — show on the first call if withFirst is set, then on every count-th call — is written out twice, once in the AdMob ads class and once in the Yandex one. Each copy has its own counter. The two can drift apart silently. Make both providers share one definition of the rule so they always behave the same and it can be tested on its own.

Today AdmobAds and YandexAds each hold a plain Int interstitialCounter. Each has its own copy of the same logic in showInterstitialWithCounter: log the counter, note whether this is the first call with withFirst set, increment, then show if that first-call flag is true or the counter modulo count is zero. Each copy carries its own comment restating the rule. Only the Yandex comment warns that a count of zero throws unless the first-call branch short-circuits. So the rule and its documentation are already maintained separately.

I'll move the counting into a small shared InterstitialCounter class with a shouldShow(count, withFirst) method. Each provider keeps its own instance and calls it before interstitialAd?.show(). This puts the behaviour in one unit that has no Android dependency and can be tested without an Activity. A base class would tie the providers together more than needed. The duplicated comments go away, and the rule's documentation, including the count-of-zero caveat and the debug log, should probably move to the new class.

Tests should pin down these sequences:
- With count 3 and withFirst set, shows happen on calls 1, 3, 6 and 9.
- With count 3 and withFirst not set, shows happen on calls 3, 6 and 9.
- Every call counts, whether or not an ad is loaded.
- Whatever happens with count 0 is stated explicitly.